The deprecated DrawingType.parse overloads that take an xml.pull XmlReader call parse on the schema type loader directly. They should go through the shared XmlReader parsing path that other generated types are moving to, so that pull-reader parsing is handled in one place across all generated bindings.

Right now both deprecated parse(XmlReader) overloads in DrawingType's factory cast the result of getContext().parse(xis, TYPE, options), with options null in the one-argument form. That relies on the type loader itself accepting an xml.pull XmlReader. Sibling generated types such as VectorType, Shape, OneCellAnchor and DocumentType are being switched to a static helper, xml.pull.XmlReaders.parse, which takes the loader as its first argument. I'm doing the same here so the pull-reader handling lives in one place and doesn't hang off the loader interface. Changing the loader or adding a default method would touch far more code than rerouting these generated call sites.

Each signature stays the same: the same throws clause, and the deprecated annotation. The loader, reader, TYPE and options are passed through unchanged, so callers see no difference. A test should parse a small drawing through both overloads, one with null options and one with real options. It should check that the returned DrawingType has the expected schema type and content, and that a malformed stream still raises an XmlException.